The packet-handling code has misspelled identifiers: the shared PACKET position field is `mPosistion`, and there are names like `connectted`, `sendUdpReponse`, `pushedBongDiff` and `isRuning`. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

The ICMP class copies the incoming echo packet out of `icmpPacket.mData` starting at `mPosistion`. It then tries a socket connection to the destination on HTTP_PORT and records the result in a local flag called `connectted`. If that connection succeeds, it turns the packet into an echo response. Neither the field name nor the flag name is spelled right. The flag is local to the method, so renaming it to `connected` touches nothing else.

The field is a different matter. It is public on PACKET and is read and written directly across the handlers, including in UDPHandler, UDPMap, TCPHandler, TCPConItem and PACKET's own accessors and doc comment. It has to be renamed to `mPosition` in every file in one pass, or compilation breaks. I'd rather rename it than add an accessor or an alias, because two names for one field would just keep the confusion alive.

The same reasoning covers `sendUdpReponse` and `isRuning`, whose callers need to change at the same time. A clean build is the main check. Existing ICMP echo, UDP and TCP behavior should stay the same.